The share-material screen test clicks the wrong share button. The screen's text template rows each carry a tv_share view of their own, so a plain id lookup finds one of those and never the screen's own share button. The test should open the share dialog through the screen's real share button, so it checks the actual flow.

Today the test calls screen.findViewById for R.id.tv_share. That returns the first match in a depth-first walk. The comment I'm adding says the text templates' rows have their own tv_share earlier in the tree, so the lookup lands on a row's button. The click then doesn't open ShareProductMaterialDialog the way the test expects, and idleUntil for "the share dialog" waits on the wrong trigger. Renaming the row's id in the layout would fix the clash, but that changes production code just to suit a test. Scoping the lookup in the test is less invasive.

So I take the root layout, the first child of android.R.id.content. I look only at its direct children and pick the single one with id tv_share. Using single() makes the test fail loudly if the layout ever has zero or two top-level tv_share views, rather than quietly clicking the wrong one. This assumes the screen's share button is a direct child of the root. I need to check that against the layout. The test still has to confirm that the dialog appears and that its view gets populated.